The fresh-module coupon base class, BaseCouponBean in the fresh account coupon entity package, has a generic name that is easy to confuse with other coupon beans. It should get a name that clearly marks it as the fresh-grocery coupon. Every subclass and user should keep working unchanged, including new-user coupons and their parcelling.

NewUserCouponBean is the new-user coupon entity. It extends BaseCouponBean from the fresh coupon entity package and adds an expiry in seconds and an int coupon type, which it parcels after the parent's fields. HomeNewUserThirdCouponBean holds a list of these and rebuilds each one through CREATOR. The base class is being renamed to FreshCouponBean, so the import, the extends clause and the header comment here all have to follow. Only the superclass name changes. The parent's write and read order is not touched, so parcelling should behave as before.

The Kotlin callers can import FreshCouponBean under the alias BaseCouponBean, which keeps their bodies as they are. Java has no import aliases, so this file has to use the new name directly. I still need to check the other Java subclasses and users of the old class. A test should round-trip a NewUserCouponBean through a Parcel, including inside HomeNewUserThirdCouponBean's list, and confirm the parent fields, the expiry and the type all come back intact.